The home news list tests are too forgiving. Tapping the ad banner or a news row only checks that some screen opened, so a wrong destination or a missing article payload would still pass. The "re-tap refreshes" check calls the fragment's refresh callback directly, which skips the real path of tapping the News tab in the main screen. I want these tests to confirm that the banner opens the in-app web page and that a row passes its article along. Re-tap refresh should be verified through the actual tab.

Right now the banner test waits for the click tracking hit and then only asserts that `getNextStartedActivity()` is non-null. The row test does the same, then checks that the title turns `color_news_title_read`. After that it calls `fragment.onCallback()` itself, expects `mSrLayout.isRefreshing()`, waits for the refresh tip to show 5, and expects refreshing to stop. Calling `onCallback()` by hand proves the fragment can refresh. It does not prove that tapping the News tab reaches the fragment on screen, and that link is the one most likely to break.

For the banner I'll assert that the started component's class name is `WebActivity`. For the row I'll assert that the intent carries the `news_info` extra. If nothing was started, these assertions fail with an exception, which still fails the test. I'll drop the refresh half of the row test and rename it to match what is left.

The re-tap behaviour moves to a test that builds `MainActivity` and finds the `NewsMainFragment`. It waits until the channel pager's primary page has rows, then clicks `ll_menu_news` and awaits the tip on that page's `tv_refresh_tip`. I still need to check that the pager adapter can expose its primary page. The `assertNotNull` import goes away and `WebActivity` gets imported. I'll check whether `assertFalse` is still used once the refresh assertions are gone.